The view binding classes use an in-house helper, ViewFinder, to look up required child views by id. We want them on the standard AndroidX view-binding lookup instead, so this helper's role is covered by the library rather than project code. Binding behaviour, including missing-view reporting, must stay exactly the same.

In MyProfileTopicMyItemBinding the bind logic looks up text and then title inside a labelled missingId block. Each one goes through ViewFinder.findView(view, id) and is cast to AppCompatTextView. The first null breaks out, so the id that failed is the one reported. The same pattern appears in the other binding classes across the app, community and onboarding modules. I want them all to use ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (view, id) pair and returns null when the child is missing. That keeps the control flow, the check order and the reported id unchanged. Here and in Onb1LanguagePickerHeaderItemBinding the explicit cast stays; elsewhere the generic return type infers it.

The rest of the work is swapping the import in each file. Once nothing references ViewFinder it can probably go away, but any remaining callers need a look first. The modules also need the viewbinding artifact on their classpath. A test should bind layouts with one required view missing and check that the first missing id, in the existing order, is the one named in the error.